When an order has a global discount, a newly added line item keeps the full table price as its sale price while still showing the discount. The line's price should already reflect that discount, so new items match what re-applying the global discount yields.

Right now, adding a product to the order sets the line's precoVenda to produto.getPrecoTabela() and sets its desconto to the order's descontoGlobal rounded. The two are inconsistent: the discount is recorded but never applied to the price, so the line is priced as if there were no discount. The adapter's aplicarDescontoGlobal is being reworked to always set the sale price to the table price times (1 - descontoGlobal/100), rounded with converter.roundCurrency. The new-line path should use that same formula so both routes agree. That is better than keeping the old special case in which only a zero discount touched the price.

With a zero discount the formula yields the table price, the same as before. Quantity and total still start at zero, and validarPedido still rejects the line until price and quantity are positive. The discount is divided by 100, so this is right only if getDescontoGlobal returns a floating type; I should check that, because integer division would silently zero the discount. The doc comment needs updating too. A test should add an item under a nonzero global discount and check that the item's price equals the rounded discounted table price.